The module's feature transport keeps sending the token captured on first composition, even after the user logs out or switches account. Requests from a screen whose session is no longer current should be refused, not sent with stale credentials.

Right now moduleSession remembers the context and AppStoreDataSource.token once, and builds KtorFeatureTransport (keyed only on http) with a provider that returns that captured token. Nothing rebuilds the transport when the session changes. Every call from a screen opened under an old session therefore goes out with the old token. I could read AppStoreDataSource.token live instead. But that would quietly move a stale screen, still holding the old DroneBusinessContext, onto the new user's session. That is worse than failing.

The file already builds a fresh context on every call and compares it with the remembered one to detect a session change. I'll hand the transport a predicate, current() == context, so it checks on each call and works only while that session is still current. KtorFeatureTransport's constructor has to take this check, and how it gets the token then needs a look. It is unclear whether the remembered token is still used anywhere. That check also depends on DroneBusinessContext having value equality, which I still need to confirm, or the same session would always compare as stale. Tests should show that calls work for an unchanged session and are refused after a switch.